During a call, media gathered by a smart action (photos, videos, screenshots) never reach the call. Nothing on the in-call screen listens for the smart-action broadcasts or for the answers of the media source picker, so the agent never receives what the user provides. The chat screen has the same gap. Each in-session screen, call or chat, should deliver its smart actions' media to its own communication for as long as that screen exists, and stop when the screen is destroyed.

Today InCallFragment sets up a fragment result listener under "InCallFragment" for its dialogs, but nothing else. It never starts a SmartActionDelegate. That means the broadcasts for verified actions, gathered media and media state changes are not handled while the call screen is up. The PHOTO and VIDEO answers that the media source picker gives under the request type's value also reach no one. The chat screen has the same hole. isSmartActionShown in InCallFragment checks each MediaRequestType value as a tag itself, and chat probably needs the same check.

I'll give SmartActionDelegate a static start(Fragment) that builds the delegate from the application context, starts the receiver and registers for PHOTO and VIDEO results on the screen's parent fragment manager, tied to the screen's lifecycle. Each screen keeps the delegate and calls stop() in onDestroy, before unbindCallService here. I could wire the receiver and result listeners by hand in each fragment, but that would duplicate the construction in both screens. One entry point keeps call and chat identical. The tag check moves to AndroidUtils.isSmartActionShown so both screens share it.

The check only works if every smart-action screen is shown under its type's value. So TextSmartActionFragment.TAG becomes MediaRequestType.TEXT.value, and navigateToRequest adds the screenshot screen under SCREENSHOT's value. Because I start the delegate inside the same block as the result listener, it runs once per creation and not on every resume. Tests should show that a PHOTO result on the parent manager reaches the delegate while the fragment lives and not after onDestroy. They should also show that isSmartActionShown is true once the text or screenshot screen is open.